The corporate-actions meeting feature module does not declare the agreement-option module as one of its dependencies. Any definition in this feature that needs an agreement-option bean therefore fails when that bean is looked up, not when the module registers. The module's declared dependencies should cover every module whose beans its definitions resolve, so the feature works at runtime.

VelnoTroMeetingFeatureModule builds its `dependencies` list in the static initializer from a fixed set of DiModule instances: AnalyticsLibraryModule, DomainModule, AuthCompatFeatureImpl, NavigationModule, SolleVelModule, NetworkLibraryApi, FactoriesModule, DataModule and ScopedDefinitionsModule. The comment there says that if a requested bean is provided by none of these modules, the failure shows up at lookup time, not at registration. The file already imports AgreementSliceFactory, so agreement-related beans are probably in play. Agreement-option beans, though, come from AgreementOption, which is not on the list, so resolving one of them probably fails when the feature first uses it.

The fix is to import `agreement.AgreementOption` and append `AgreementOption.INSTANCE` to the list. The order of the existing entries stays the same. Registering the bean inside this feature's own definitions would duplicate what that module already owns, so declaring the module as a dependency is the better route. I still need to check that AgreementOption is a DiModule singleton that exposes `INSTANCE`. A test should start the feature's scope and confirm that the agreement-dependent definitions resolve without a missing-bean error.